Several Android screens and dialogs pass bare numeric literals to platform APIs, such as -2 for layout size, 1 for a window feature and 1024 for a window flag. The meaning lives only in comments. The calls should name their framework constants so readers and reviewers can tell what each one requests without looking it up.

In the custom dialog's create path, the inflated normal-style layout is added with addContentView using new ViewGroup.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. In the download-state activity's onCreate, requestWindowFeature(1) and addFlags(1024) carry similar comments decoding the numbers. The behaviour is correct. The problem is that the meaning rests on comments that can drift from the code. I want to replace each literal with the framework constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Then I delete the decoding comments. The note about requesting features before setContentView stays because it explains ordering, not the value.

These constants are compile-time values, so the bytecode and runtime behaviour should not change. In the activity I need imports for Window and WindowManager. The dialog file probably already imports ViewGroup, since it uses ViewGroup.LayoutParams, but I'll confirm it compiles. A check only needs to pin down that the dialog still wraps its content and that the activity still shows no title and runs fullscreen.